The multi-kind comparator no longer matches the objects its callers hand it. Several kinds cast to types that are not what the lists actually contain, or read fields and helpers under names that no longer exist. Bounds, indexed values, timestamped records, artwork images, download status, announcement priority and glyph extremes all break. As a result the class does not compile against the current model, and any sort that reached these kinds would throw a class-cast error. Each kind should keep its documented ordering while working on the real element types.

The comparator switches on `kind` and casts both arguments to whatever that kind is meant to sort. Several branches point at the wrong types. Kinds 1 and 3 take `getBounds()` from a `BoundedNode` and store it as `Point2`, then read `left`, `top`, `right` and `bottom`. Kinds 4, 11, 17 and 21 cast to `AccountTarget` and read `value` and `tag` fields. Kind 10 casts to `TimedEntry`, but that name belongs to a media segment, not a record with a creation time. Kinds 22 and 23 cast to `Track2` and read `index`. Kind 16 reads `DownloadInfo.state`, kind 25 reads `AnnouncementItem.severity`, and kind 28 plus the default branch call `GlyphPathBuilder.measure`.

All of this goes back to one cause. The callers sort other element types than the ones this class expects, and some fields and helpers have been renamed since it was written. Bounds most likely come back as a `FloatRect`. The lists sorted under kinds 4, 11, 17 and 21 look like the output of Kotlin's `withIndex()`, so their elements are `kotlin.collections.IndexedValue`, which exposes `getValue()` and `getIndex()` instead of public fields. Kinds 22 and 23 sort artwork images by `width`. The download and announcement fields are now called `status` and `priority`, and the glyph helper is now called `extremum`.

My plan is to fix each cast and each accessor in place and keep every branch's ordering the same. I could add adapters that turn the new types into the old shapes, but that would allocate on every comparison and keep names alive that mean something else now. This matters most for `TimedEntry`, which would stay confusing. Kind 10 needs a small type that carries only a `timestamp`. The other comparator that sorts newest-first also reads it, so both should share that type.

The orderings themselves have to stay exactly as they are. Kind 1 goes by left, then top, then bottom, then right, all ascending. Kind 3 mirrors it: right descending, then top and bottom ascending, then left descending. Kind 4 goes by top, and by bottom when the tops tie. Kind 10 keeps its swapped arguments so the newest entry comes first. Kind 16 keeps `Keeping` downloads first, because false sorts before true. Kind 25 keeps its ranking of critical, then high, then everything else, and matching stays case-insensitive. Kind 17 passes `getIndex()`, which returns an `int`, so the `(Integer)` cast now boxes the value before `compareValues`. Kind 11 still casts `getValue()` to `Double`. Kind 28 stays ascending with the flag false, and the default branch stays descending with the flag true.

Other code has to change along with this. `EqParser` treats its frequency/gain points as `kotlin.Pair`, so its `FreqGainPoint` casts become `getFirst()` and `getSecond()`. `Point2` is still used as a rect elsewhere and needs real edge fields, a zero `EMPTY` and the packed offset and size helpers. `SwipeAnimator` has a similar type mismatch: it should take a plain `Continuation`, and its `dragging` becomes observable state. I also still need to check that the `BoundedNode`, `DownloadInfo`, `AnnouncementItem` and artwork-image declarations actually have the accessors I am relying on.

The tests should fix each kind's ordering on the real types. Kinds 1 and 3 need rects that tie on the leading keys, so the tie-breakers are actually exercised. Kind 4 needs equal tops. Kinds 11, 17 and 21 need `IndexedValue` lists built with `withIndex()`. Kind 10 should show the newest entry first. Kind 16 should show `Keeping` first. Kind 25 needs mixed-case priorities. Kinds 22 and 23 should sort by width, and kind 28 and the default branch should run in opposite directions.